The task loader's request methods and its service interface are written against types and annotations with cryptic one-letter names. Its public methods return a type called `l`, and its service methods carry annotations `n`, `w`, `j_2` and `t`. Nobody can tell at a glance what HTTP verb, URL handling or parameter placement these calls use, and callers get back a type they can't recognise.

The loader should be expressed in terms of the standard RxJava `Observable` and the standard Retrofit HTTP annotations. The sibling loaders need the same treatment, so the remote layer reads and behaves consistently. Request behaviour must not change.

Today `FinishTaskService` declares `finishTaskV2`, `getReward` and `luckyTaskFinish`. Each is marked `@n`, returns `l<...>`, and takes a string `@w`, a headers map `@j_2` and a query map `@t`. The loader methods wrap them, pass literal paths rather than going through `api()`, and apply `compose(RxUtil.schedulerHelper())`. It is unclear what `d.a.l` and the `j.r.*` annotations really are. From how they are used, `l` behaves like an RxJava Observable, with `compose`, and `flatMap` in the sibling loaders. The annotations line up with Retrofit's dynamic-URL, header-map and query-map parameters. In the other loaders, `f_2` sits where a GET belongs, and `n` here is the only other method annotation, so `n` is probably POST.

I'll switch the imports to `io.reactivex.Observable` and `retrofit2.http.POST`, `Url`, `HeaderMap` and `QueryMap`, and replace each use one for one. I won't rework the interface, for example by folding the three near-identical methods into one generic call or moving the paths into the annotations. That would change how URLs are resolved and widen the change beyond naming. The HTTP verb matters most. All three calls here must stay POST, while the loaders whose methods used `f_2` become GET. Mixing these up would silently break the endpoints.

Other code has to follow. Every caller that holds or subscribes to these return values as `l` needs updating. The `DataFunction` class used by sibling loaders, and `RxUtil.schedulerHelper()`, still need a look to confirm their transformer and function types are the `io.reactivex` ones; otherwise `compose` and `flatMap` won't type-check. I'll also check that the Retrofit instance behind `getService` has an RxJava 2 call adapter registered, so `Observable` return types are accepted. The `taskId` parameter type stays as it is: `finishTaskV2` takes a String, the other two take an int.

A test against a mock HTTP server should pin down four things for each of the three calls. The method is POST. The request goes to the literal path given. The headers from `Headers.headers()` are sent. `taskId` appears as a query parameter with the right value. The test should also check that the returned `Observable` emits the deserialised body.